Binding a DataSet row from a PlatformBinary request onto a bean breaks when the columns carry typed values instead of strings. An int column cannot be bound into a Long or a Date property. A double column cannot be bound into a BigDecimal. The resolver assumes every value is a String, so these properties stay unset or the bind fails. Typed binary requests should bind the same way text requests do. The test for binary requests should also cover a typed DataSet bound to a bean and echoed back.

In the XplatformBindArgumentResolver code, the property-setting branches cast propValue to String everywhere. The Date branch does it before calling DateUtils.parseDate. The wrapper branch does it in its empty check and again when passing the value to the String constructor. The BigDecimal empty check does it, and so does the fallback that builds any other type through its String constructor. With the XML or SSV formats these values probably arrive as strings, so the cast holds. A PlatformBinary DataSet keeps its column types, so propValue can be an Integer or a Double, and the cast throws ClassCastException.

The fix is to stop casting. Where a string is needed, I use propValue.toString(). The empty checks become "".equals(propValue), which is false for any non-string and needs no cast. I keep the existing approach of building values through String constructors rather than adding conversions per type. The value's text is all those constructors need. An Integer 7 gives "7" and then new Long("7"). A Double 1.5 gives "1.5", which BigDecimal parses exactly. An Integer 20260101 gives "20260101", and that matches the "yyyyMMdd" pattern in the date format list. There is a small risk with doubles whose toString goes into exponent form or into long fractions. Plain values are fine, and a ParseException on dates is still only logged.

For the test, the User bean needs a Long no and a BigDecimal amount, plus their getters and setters, next to the existing joinDate. The echo handler also takes @Bind(id = "dsUser") User user and puts it into the returned map, so the reply carries it as a DataSet named "user". The existing text-format echo tests probably send no dsUser. I need to check that binding a missing DataSet gives a harmless empty or null user and does not break those tests.

In binaryRequestGetsBinaryReply I build a dsUser DataSet with typed columns. NO and JOIN_DATE get type 3 with int values, and AMOUNT gets type 7 with 1.5. After the request I assert that ErrorCode is "0" and userId is "u1". I also assert that the echoed user row reads "7 20260101000000000 1.5" across no, joinDate and amount. That pins down all three typed conversions, including how the date round-trips through serialization.